In the researcher list adapter, the holder's text field is called centerNameView, which suggests it shows a research center's name. It actually shows a researcher's nick name. Rename it so the name matches what it shows and nobody is misled when maintaining the adapter.

ResearcherHolder reuses the item_research_center layout. It binds the tv_center_name TextView into a field named centerNameView and fills it with item.getNickName(). The field name comes from the reused layout id, not from the data, so anyone reading the adapter could think it shows a center name. I rename the field to nameView in its declaration, its assignment in the constructor, and its use in the binding method. Since the field is private, nothing outside the adapter can refer to it.

I keep the layout and its id tv_center_name as they are. Renaming the id would mean changing the shared XML, and probably the research-center adapter that uses it too, which is more churn than this needs. The existing comment already explains the id mismatch. Behavior doesn't change: the select icon's visibility logic and the text binding stay the same. Compiling is enough to verify, though a simple binding test that checks the nick name appears would pin it down.